On the refund details screen, the wrong backend requests are sent. Loading the refund info calls the refund request. Submitting a refund calls the change-password request. Messages that should reach the user, such as "请选择退款原因" and the server's result message, are only written to the log. Users should see the real refund info, be able to submit a refund, and see feedback on screen.

Right now TKXQActivity's loadRefundInfo builds a map holding only orderSn and passes it to presenter.refund. The submit branch builds its parameters with buildRefundParams and passes them to presenter.changePassword. Neither call matches what the screen does. Both the missing-reason warning and the result message go through ToastUtils.logError, so the user sees nothing. The presenter methods are being renamed to match what they actually request, and other screens such as CanCleDialog and CollectActivity are being aligned the same way. So I'll call getRefundInfo for loading and addRefund for submission. I'll keep the RefundRes and TokenRes callback types as they are, and switch the user-facing messages to ToastUtils.showToast.

Before relying on addRefund and getRefundInfo, I still need to check that the presenter interface really declares them and maps them to the refund endpoints. The success handler still finishes and opens TKZTActivity with order_sn only under its existing condition. After that it toasts the message in every case. The empty note is still sent unchanged. A test should check which presenter method each action calls and that a toast appears when no reason is chosen.